On the results screen, tapping one of the ten question rows to retry it does not open the tapped question. The previously current question is reloaded instead. Each row should reload exactly the question it represents, so users can go back and retry the specific question they picked.

The click listener sets `fragment.retryFlag = 1` and then compares the clicked view against `fragment.answer1Text` through `fragment.answer10Text`, setting `currentQuestion` to 1 through 10 on a match. As the existing comment notes, when nothing matches, `currentQuestion` keeps its old value and that question is reloaded. That matches the symptom. The listener is probably registered on the result rows, not on the answer text views, so no comparison ever succeeds and the user always gets the question they were last on.

The smallest fix keeps the existing identity comparisons and points them at the fragment's ten result row views. I could switch to view IDs or tags instead, but that would change how the rows are wired for no real gain. The fragment side needs checking: it must expose `result1Text`…`result10Text` as fields the listener can reach, and it must attach this listener to exactly those views. A test should tap row N and confirm that `currentQuestion` becomes N and `retryFlag` becomes 1. It should also confirm that a view matching none of the rows leaves `currentQuestion` unchanged.